The profile visibility update does not compile against the current request body and repository contract. The use case's parameter accepts loosely typed club restrictions, and it fills in a body field that no longer exists. Visibility updates must build cleanly and send a properly typed scope and list of club restrictions.

Today UpdateProfileVisibilityUseCase takes a Param whose clubRestrictions is a List<Any?>. It builds a VisibilityBody by passing param.scope under the name visibility. The body probably names that field scope now, and probably expects a List<String> for the club restrictions, so both the named argument and the loose list type fail. Other use cases in the same sweep have the same kind of problem, for example GetAllClubOffersUseCase's List<*>. So this is part of tightening types to match the current models, not a change in behaviour.

I will type clubRestrictions as List<String> and pass scope under its own name. Loosening VisibilityBody instead would only push the casting further down. Callers that build Param with mixed or nullable items will need a look. The null-param error path and the idCRM!! lookup stay as they are. A test should check that the body sent to updateUserVisibility carries the given scope and club restriction strings unchanged, and that a null param still gives an error Completable.